The codebase is full of redundant casts: a value is cast to the type it already has. Examples are findViewById results cast to View, getDouble results cast to double, and adapter or JSON getters cast to their own return type. These casts clutter the code and trigger lint and IDE warnings. They should be removed across the project with no change in behaviour.

In HealthTestActivity, the adapter's row binding casts the results of view.findViewById for adapter_healthtest_line1 and line2 to View, even though findViewById already returns View. In the oxygen branch of the cursor loop, cs.getDouble(2) and cs.getDouble(3) are cast to double before being passed to setOxygennum and setPulserate, although getDouble already returns a double. Neither cast converts anything, so dropping them leaves the compiled semantics the same. I keep the TextView casts on mark1 and mark2, because those narrow View to TextView and are required.

The same cleanup applies elsewhere in the project. Examples are inflate results cast to View, getAdapter cast to ListAdapter, getJSONArray cast to JSONArray, toArray with a typed array cast to String[], and int arguments cast to int. I don't fix any other behaviour in the same pass, such as the adapter that never reuses its recycled row, because this change is meant to be purely mechanical. A compile and a quick run through the health-test list are enough to check it.